In the login screen's username validation, the two regex matchers and their results have opaque names (p1, p2, b1, b2), so it is hard to tell which check is for a plain name and which is for an email. Rename them to say what each checks, with no change in behaviour.

Right now the login check compiles usernameReg1 and usernameReg2 into p1 and p2. It stores their match results against name in b1 and b2. If neither matches, it shows the "您的通行证填入有误   请检查" toast and returns. The second regex is clearly an email pattern. The first, going by its name and the surrounding comments, is probably the plain account-name form. With p1 and b1, a reader has to go back to the regex strings to work out which branch is which.

I'll rename the patterns to namePattern and emailPattern, and the booleans to isName and isEmail. The condition then reads as "neither a name nor an email." I'm leaving usernameReg1 and usernameReg2 and the comments alone to keep this small. The regexes, the condition and the toast stay identical, so behaviour doesn't change. The variables are locals, so nothing else in the file or project needs updating. Existing validation tests, if any, should pass unchanged.